Event posting is inconsistent across the app. Some screens post through an unclearly named wrapper (`c_2.c().j(...)`), others through a separate poster class. The balance and notification event types are also imported from several different packages. This makes call sites hard to read and risks publishers and subscribers disagreeing on which bus or class is in use. The goal is that every screen posts events the same recognisable way, with each event type coming from a single place, while the behaviour stays unchanged.

In FlutterMatchFragment the visibility handler posts an AdShowEvent when the VIP flag is false and the stored "show_tab_ad_2" text differs from today's date text. It sets "key_show_notifaction3" before posting a NotificationEvent(0). Both posts go through `c_2.c().j`, whose meaning I can't tell from its name. Subscribers elsewhere already use greenrobot's `@Subscribe`, so I'll post with `EventBus.getDefault().post` directly. That matches the receiving side and avoids keeping two opaque wrappers (`c_2` and `EventPoster`). I'm making no claim about what either wrapper does internally. BalanceChangedEvent and NotificationEvent now come from `messages` and `notify`. Other files such as SettingDeviceDetailActivity move their imports to the same `messages.BalanceChangedEvent`, so publishers and subscribers refer to one class.

The conditions and the write-before-post order stay exactly as they are. Only the posting call changes. Every other caller of `c_2` or `EventPoster` has to switch at the same time, and the subscriber imports still need a look to confirm they use the new packages. A test should cover two cases. A non-VIP user with a stale date receives one AdShowEvent with slot "show_tab_ad_2". The NotificationEvent(0) arrives only on the first visibility, while the preference is unset.